In the paid audio chat item list, rows that are recycled between discounted and regular items show wrong prices. The struck-through original price replaces the text view's other paint flags, so its rendering can change. A regular row may also be left with its price hidden. Every row should render correctly however views are reused.

In the discounted branch, the code sets feeText's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment clears whatever flags the TextView's paint already had, probably including anti-aliasing, so the text can lose its normal rendering. I'll OR the strike-through flag into the existing flags with a let block on the paint, which keeps the other flags set. I'm not using the other option, reapplying a fixed list of flags, because it would have to track whatever defaults the platform sets.

In the regular branch, feeText is hidden and spFeeText gets its text and colour, but spFeeText's visibility is never set there. If some other path hid spFeeText earlier, a reused view would show no price at all. Setting spFeeText to VISIBLE in that branch makes the state explicit. The strike-through flag that stays on feeText doesn't matter in this branch because feeText is GONE, but whether feeText's flags are cleared elsewhere still needs a look. A test should bind a discounted bean and then a regular bean to the same view, and check that spFeeText is visible and that feeText keeps its non-strike-through flags.